When ChartReader reads shape fill for a drawing, it builds the shape format binding from the drawing's model instead of from its fill format. Parsed fill settings then land in the wrong place. The reader should bind shape fill to the drawing's own fill format so the fill is recorded where it belongs.

Both readShapeFill overloads in ChartReader build a CellBinding with null, drawing.getModel(), and an alignment. The first overload takes the alignment from drawing.getAlignment(); the second receives it as a parameter. Each then calls initDefaults and readShapeFormat. Because the second argument is the model, defaults and parsed fill attributes are probably applied to the group-level object, not to the drawing's fill. Nearby, PageBase is renaming getModel to getGroup, which shows that "model" is the group drawing object, not a fill target. I plan to pass drawing.getFillFormat() in both overloads and leave the alignment handling alone.

I still need to confirm that DrawingObject exposes getFillFormat and that its type matches what the CellBinding constructor expects. A test should read an element that carries fill attributes and assert that they show up on the drawing's fill format, covering both overloads, including the one with an explicit alignment. It should also check that the group model is left unchanged.